The HTTP callbacks in this adapter and the activities are typed against an unclear `b.e` call class, and one of them uses `httpclient.HttpCall`. They should all name the HTTP library's real call type, so the callbacks read clearly and stay in step with the callback base class.

In this adapter, the delete-company request's anonymous callback overrides `onNetworkFailure` and `onResponse`. Both take a first parameter of type `e`, imported from `b.e`. That name says nothing about what the object is. The body never uses the call object; it only logs, runs on the UI thread and reacts to the response or the IOException. So swapping the parameter type to `okhttp3.Call` and fixing the import is all this file needs. A cast or wrapper would not help, because the override signatures have to match the abstract callback exactly.

The abstract callback class, probably `AuthCallback` or a parent of it, must declare these methods with `Call`. Otherwise the `@Override` annotations fail to compile. Every other subclass must change together with it, including the one that used `HttpCall`, and the requester's `get` apparently becomes `getRequest`. The real check is that the build compiles, and that delete success and failure still update the dialog and list as before.